The method in MainActivity that loads the interstitial ad is called `_unity()`. The name says nothing about what it does and hints at an ad SDK the project doesn't use, and it carries a bare "// load" comment. Give it a name that says it loads the interstitial ad, so the ad flow is easier to follow.

`_unity()` calls `InterstitialAd.load` with a placeholder unit id and a callback that stores the ad in `mInterstitialAd`. It is called in two places. One is the setup block, just before a second `InterstitialAd.load` that uses `_ad_unit_id`. The other is the full-screen content callback, which reloads the ad and then nulls the reference. The Javadoc above the method already describes it as loading and clearing the interstitial. The name is unclear and doesn't match that. I'm renaming it to `_loadInterstitial()` and dropping the "// load" comment, since the name now says the same thing.

This is a pure rename, so the behaviour stays the same. Both call sites change with it. Because it is public, I still need to check the rest of the project for other callers, probably none. I'm leaving the duplicate load in setup and the placeholder id alone for now. A check should confirm that the build compiles and that the ad still reloads after it is shown.